When a version update download fails, the update dialog stays open and the user gets no feedback. The failure only goes to the log. The dialog should close and the user should see a short message with the failure reason, so they aren't left waiting.

In VersionUpdateDialog, the download callback's onFail only calls Log2.e with "下载失败：" plus the message. Nothing is dismissed and nothing is shown, so the dialog just sits there. The same silent-failure pattern shows up elsewhere. For example, RetrievePwdFragment has an empty onFail(errCode, errMsg), which I'll fill with a toast of errMsg. The project already has a ToastUtil in the util package, so I'll import it and call ToastUtil.show(mActivity, "下载失败：" + msg) right after dismissing `dialog`. I'm reusing that existing helper rather than building a Toast by hand, which keeps things consistent.

One edge case: onFail may be called off the main thread, or after the activity has finished. Both dismiss and toast need the UI thread, so I still need to check how DownloadUtils dispatches its callbacks. I'll keep the log call. A test should check that a failure dismisses the dialog and shows a toast containing the message.